The API's paginated lists (the invest market list, the site cash log and other list endpoints) return only 10 rows per page. Users scroll through too many small pages, and clients that expect larger pages get too little per request. The default page size should be 15 rows on all list endpoints. Page counts, total_page and the clamping of an out-of-range page number must stay consistent with the new size.

Today the shared paging logic splits results into pages of 10. That is why the tests compute total_page as (size + 9) / 10 in testKeywords. It is also why testCommonProviderRules uses 25 items to get 3 pages, with page 5 clamped to 3 and page 2 kept as 2. The page size probably lives in one place that the providers share. I want to change it there so every list moves to 15 together, rather than overriding the size in each endpoint. I still need to look for any endpoint that hard-codes its own 10, because it would drift out of step.

The tests have to follow the new rule. The keyword search total_page becomes (size + 14) / 15. For the common rules I pick 40 items, which gives 3 pages at 15 per page, so the existing expectations "3/3 3/2 0/1 1/1" stay unchanged. Those expectations pin down the edge cases: a page past the end clamps to the last page, zero rows still reports page 1, and a page number of 0 is treated as 1. In the site log test I insert 16 plus 1 rows. That way the first page holds 15, and a request for page 9 clamps to page 2 of 2, which holds the remaining 2 of 17 rows.